The player and catalog screens type their no-argument callbacks (onBack, onRetry, onEnded, onSettings, onClose and similar) with the project-local `D2.a_2` interface. Callers that hold ordinary Kotlin zero-argument lambdas therefore cannot pass them directly. These callbacks should use the standard Kotlin zero-argument function type, so the screens interoperate with plain lambdas and read consistently with the existing one-argument `Function1` callbacks.

In PlayerScreenBinding, onEnded, onBack, onRetry, onSettings and onClose are fields and constructor parameters of type `D2.a_2`. onSubtitles and onVolume in the same class already use `Function1<Object, Object>`. This split means a caller wrapping a zero-argument action has to produce a `D2.a_2` rather than a standard `Function0`. I am switching these five callbacks to `Function0<Object>`, which mirrors the existing `Function1<Object, Object>` convention. The other option is to adapt at each call site, but that spreads glue code everywhere while the local type lives on.

The binding is constructed from other classes, so they must change in the same step. PlayerScreen, PlayerMediaBinding, MovieScreenContent and SeriesContent take or forward these callbacks. Their signatures and local variables need the same retyping, including the casts of remembered slot objects such as closeMenu and onTap. Those casts only hold if the remembered action classes, ResetStateAction, StatePairAction and PlayPauseToggle, really implement `Function0`; I still need to check that. Other uses of `D2.a_2` elsewhere in the project also need a look. A test should compile these classes together and invoke each callback through the binding, to confirm every one is still wired to the right field after the constructor change.